FormatHelper's null checks call into an unclear short-named class, `k0` in package `f.b3.w`, rather than the standard Kotlin runtime intrinsics. The same pattern runs through several other helper classes. Nobody can tell from the call site what these checks do, and the code depends on a package that is hard to follow and maintain. The checks in `join` and the number formatting method should use the standard Kotlin runtime's intrinsic null-check API, with unchanged behaviour.

Today FormatHelper imports `f.b3.w.k0`. In `join` it calls `k0.f` on both parameters, and it calls `k0.a` on the built string. In the number formatting path it calls `k0.a` on the `NumberFormat` instance and on the formatted result. From the call sites, `k0.f` works as a parameter null check and `k0.a` as an expression-value null check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics` in place of `k0`. The message arguments stay as they are, still `StringHelper.decodeString("")`. The loop in `join`, the `NumberFormat` setup and the return paths are untouched.

One trap: in other classes `k0.a` is also used as an equality check taking two Objects, which maps to `Intrinsics.areEqual`. Nearby code also uses other unclear calls such as `f.j3.s.a` and `f.j3.f_2.a`, which map to `StringsKt.replace` and `Charsets.UTF_8`. So I can't replace every `k0.a` by rote. Here every use passes a value plus a message, so they are all expression checks. The same switch has to go through TextFormatter, TextHelper2, SystemHelper3 and the other files that still import `f.b3.w.k0`. After that, the project needs checking for leftover references. Tests should pin down that `join` still throws on a null parameter and otherwise returns the same joined string. They should also confirm that the formatting method's output for given fraction digits is unchanged.